In CloudDatabase, the two private helper fields have names that don't match their types. The ChangesDatabase instance is called itemTable, and the UserTable instance is called sessionTable. Anyone reading the delegation methods has to keep checking which object does what, and the mismatch makes it easy to route a call to the wrong table. Please rename the fields so each name matches the table it holds. Nothing else should change: method signatures, behavior and the upgrade path all stay as they are.

CloudDatabase extends SQLiteOpenHelper and owns two helper objects. One is a ChangesDatabase, held in a field called itemTable. The other is a UserTable, held in a field called sessionTable. Nearly every protected method just forwards to one of them with the shared database handle. saveItems, queryPage, findItem, updateItem and their siblings go to the changes helper. setListener, getSignInUserId, getAccountName, getAccessToken and clearSession go to the user helper. onUpgrade calls applyPatches on both with the same oldVersion and newVersion.

The problem is naming, not behavior. "itemTable" suggests a table of items, but the type and its methods (replaceChanges, insertTempChanges, commitTempChanges, getTempSyncItems) are about changes. "sessionTable" hints at sessions, but the type is UserTable and it deals with the signed-in user (saveSignInUser, clearSignIn). The public-facing method names in this class already drift from what they delegate to. For example, deleteItems actually inserts temp changes, and a comment says so. Field names that also disagree with their types add one more layer of translation.

I'll name each field after its type: changesTable for the ChangesDatabase and userTable for the UserTable. I considered renaming the types, or renaming the protected methods to match what they really do. Both would spread into other files, since subclasses probably call these protected methods and the types are used elsewhere. A private field rename stays inside this one file and cannot break any caller. The method names are a separate cleanup, so I'm leaving them and their comments as they are.

Because both fields are private and only referenced in this class, the work is mechanical. I need to update the two declarations, the two applyPatches calls in onUpgrade, and every delegating method body. I have to make sure each reference moves to the matching new name, so every former itemTable use becomes changesTable and every former sessionTable use becomes userTable. None of them can be swapped. The comment above onUpgrade talks about "both tables" generically and still reads correctly. NAME, VERSION and the database field stay as they are. VERSION in particular must not move, because raising it would need matching patch steps in both helpers.

Edge cases are minimal. There is no reflection on field names that I know of, though a quick project search for the old names is worth doing in case anything refers to them, such as tests using reflection or log strings. Serialization doesn't apply to an SQLiteOpenHelper. The ordering constraint between clearItems and purgeAll, where the temp table is created and later dropped, is unaffected, since only the receiver name changes.

For testing, behavior should be identical, so existing tests should pass unchanged. Anything that already exercises the class is enough to pin this down. A round trip through setListener and then getSignInUserId, getAccountName and getAccessToken checks that the user-facing calls still reach the user helper. saveItem followed by findItem checks the changes path. An upgrade from an older version should still run both applyPatches. A compile is the main guard: a missed reference fails to build, and a swapped one shows up as a type error because the two helpers expose different methods, except in onUpgrade, where both helpers have applyPatches.